The user preferences are now read as Kotlin properties, and some of them, like the stored country name and the download storage path, can be null. The settings screen must accept these values and show nothing when none is stored, rather than breaking the build or crashing.

Right now the settings fragment's `showStoragePath` and `showCountry` take a non-null `String` and put it straight into `resultDownloadDirectoryText` and `countryResultText`. The presenter now reads `userPreferences.userCountryName` and the other values as properties. The country name, and probably the path that `updateStorageName` passes on, are nullable on that side. So a non-null parameter no longer lines up with what the presenter hands over. The `SettingsView` contract probably has to change to `String?` for both, and these overrides must match it.

I could coerce to an empty string in the presenter at each call. But a TextView's `text` already takes null and shows it as empty, so widening the parameter keeps the fragment's method bodies unchanged and avoids extra code at each call. Other `SettingsView` implementers, if there are any, still need a look. A test should pass null for the country and the path and check that the labels come out empty without an exception, and that a normal value still shows.